The "Enquiry (DMR)" screen in the DMR side of the app is only a placeholder that shows its title. Users need it to show the DMR wallet's balance the same way the regular "Enquiry" screen shows the main account's balance.

Right now FragmentUserBalanceDMR is a bare Fragment whose onCreateView sets Apputils.pagepos to 3 and returns a TextView reading "Enquiry (DMR)". The regular FragmentUserBalance is becoming a real screen on FragmentMenuBase. It inflates fragment_userbalance, sends "bal <PIN>" and shows the reply with "</br>" turned into newlines. The DMR version should do exactly the same thing against the other wallet. As I understand it, the wallet is chosen by server_pref being 2 inside MainActivityDMR. That points to simply subclassing FragmentUserBalance with an empty body rather than copying the request and reply logic. The sibling DMR classes for Report, Complaint and Balance Transfer are getting the same treatment.

The empty subclass drops the old pagepos = 3 assignment. Any page position now comes from whatever init in FragmentMenuBase does, so I still need to check that back navigation in MainActivityDMR behaves correctly. A test should confirm that opening Enquiry (DMR) sends the balance request through the DMR route and displays the multi-line reply.